Launch-mode checks across the app compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. Readers have to guess which mode each number means, and a typo would go unnoticed. Each check should name the AP or normal mode explicitly, and app behaviour must not change.

In BasePlayActivity, cameraAccess returns early without sending an access record when AppConfig.getLaunchMode() equals 152. The same literal, alongside 153, appears in the configure, settings, record-play and camera-play screens. In ConfigureResultActivity the 152 branch logs that it is in Ap mode, and ConfigureQrcodeActivity marks the 153 branch as scan-code mode. That makes 152 the AP mode and 153 the normal mode. I'll compare against Config.LAUNCH_MODE_AP and Config.LAUNCH_MODE_NORMAL from com.callatro.lib.common.base and add the import wherever it is missing.

I'd rather reuse constants on a shared class than define private ones in each activity, so every screen reads one definition. The constants must equal 152 and 153 exactly. Each == and != should keep its sense, and any other mode value should still fall through as before. A test should confirm cameraAccess still skips the record in AP mode, and a grep for leftover 152/153 literals is worth running.